The view model's per-kind item lists need a live source in the playlist DAO. Today the DAO cannot stream the visible items of a kind, or of every kind, as the database changes. Such a stream should skip hidden items and items in hidden groups. It should order items by group position, with ungrouped items last, then by playlist and provider order. Browsing then reflects edits without reloading.

The DAO already exposes observed queries such as categoriesFlow and several rating-ordered lookups, but nothing streams the plain visible item list. The view model caches a flow per kind with stateIn and now wants to read it from repository.itemsFlow(kind), so the DAO needs a matching Flow. I build it with the same observation helper the other flows seem to use (D4.d_2.c0, whose name is unclear). It watches item, grp and hidden_item, because toggling a group's hidden flag or hiding a single item has to re-emit as much as adding items does.

A null kind means every kind. I pass the kind argument twice to handle this with "? IS NULL OR item.kind = ?", rather than writing two queries. A LEFT JOIN keeps ungrouped items. COALESCE(grp.hidden, 0) treats them as visible, and COALESCE(grp.position, 1000000) sorts them after the grouped ones. Hidden items are matched on playlistId, kind and remoteId. Tests should check several things: hidden groups and hidden items are excluded, ungrouped items come last, ties are ordered by playlistId then sortKey, null returns all kinds, and a change to grp or hidden_item re-emits.